On a device that has no maps app installed, tapping to view a salesperson's last position on the radar card crashes the app. It should do nothing and leave the app running. The same crash happens from the store navigation and parking-stop map actions, so those need the same behaviour.

Right now `lihatPosisi` builds a `geo:` URI from the salesperson's latitude and longitude, uses it as both centre and query, and passes an ACTION_VIEW intent straight to `ctx.startActivity`. When no installed app resolves `geo:` URIs, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on stripped-down field devices or emulators. The fix is to wrap the call and catch that one exception and let it pass quietly. Catching only ActivityNotFoundException, not a broad Exception, leaves any other failure still visible.

Checking `resolveActivity` first is an option, but on newer Android versions it needs package-visibility declarations, so try/catch is simpler. A toast or fallback would be friendlier, but for now doing nothing is enough. The same bare `startActivity` on a `geo:` URI sits in `bukaNavigasi` and in `ParkirMapAction`, so both get the same wrapping. A test should confirm the tap does not crash with no handler and still opens the map when one exists.